The tongue diagnosis tests set their own rendering mode, unlike the rest of the app's test suite. All tests should run under one shared environment setup, so behaviour does not differ per class and suite-wide setup changes apply to the tongue tests too.

Right now TongueTest is the one class carrying @GraphicsMode(GraphicsMode.Mode.NATIVE), with the GraphicsMode import to match. The tongue tests decode and render real images through ImageIO and need native graphics. But one class with its own Robolectric config probably gets its own sandbox and can drift from the setup every other AppTest subclass sees. Since the shared setup in AppTest is being reworked anyway (it now runs the config fetch up front, which WebTest and NetTest have to account for), the graphics mode should probably be set in one place for the whole suite, not per class.

So I drop the annotation and its import here, rather than copying it onto other classes. I still need to confirm that the suite-wide setting really gives native graphics. Otherwise the image decoding and report rendering in TongueTest would quietly fall back to legacy shadows. The tongue tests passing unchanged is the check that pins this down.